The personal-page and photo-page events are posted and handled with bare integers such as 0, 1, 2 and 6. Their meaning lives only in scattered comments, and a mismatched number between sender and receiver goes unnoticed. Give each code a readable name so senders and receivers plainly agree.

Right now PhotoFragment's onEventMainThread checks eventType == 0 to decide whether to step back one page. That 0 comes from PhotoPopOutFragment.onDestroyView, which posts it every time the view is torn down. Login paths post 1 and the VIP purchase posts 2. PersonalFragment switches on 1 through 6. The only thing tying a sender to a receiver is a matching literal, plus a comment that repeats the number.

I'll give these codes names on the event classes, such as FROM_BACK_PRESS, FROM_LOGIN and FROM_VIP for the photo event, and LOGIN, REGISTER, LOG_OUT, VIP, NICKNAME and AVATAR for the personal event. Then I'll replace every literal on both sides. I'd rather not switch to an enum: the event carries an int and PersonalFragment switches on it, so int constants need fewer changes. The values have to stay exactly what they are now, so behaviour doesn't change. A test should pin down that closing the popup still triggers the step back, and that position 0 stays at 0.